The HMI bundle's ManagedService cannot cope with incomplete configuration. When Config Admin has no configuration yet, or a configuration leaves out a key, the update fails instead of applying anything. Missing keys should simply keep their current values, and with no configuration at all the bundle's defaults should reach the controller.

Right now `updated` in ManagedServiceImpl reads every key and casts it straight into its field. A missing key turns into null. That probably fails when it is unboxed or used later, and the test currently treats this as a ConfigurationException. When props is null, which is how Config Admin signals that no configuration exists, the first `props.get` cannot succeed. So `setConfig()` is never reached and the controller never receives the defaults. Requiring a complete dictionary is the stricter option the code hints at, but it makes partial configuration files and the unconfigured start unusable. Resetting each absent key to a default would mean keeping a second copy of the defaults.

Instead, a null props will just call `setConfig()` with the current values and return. Each key will be assigned only when it is present. A value of the wrong type, such as "wide" for f121MinRadius, still needs a look to confirm it is rejected as before. In HmiBundleTest I drop the ConfigurationException expectation and its import. The test should pin down that before any configuration `getF121MaxRadius` reports the default 10000, and that updating without `startGui` no longer throws.